The zero-argument callbacks in app.core, such as the pager page renderer, the conditional actions it remembers, the search bar handlers and the painter wrapper, are typed against a project-local LanguageProvider interface even though they are plain Kotlin-style "() -> Any" lambdas. This means Kotlin code cannot pass ordinary lambdas or Function0 values to them without wrapping, and the local interface adds nothing. I want these callbacks to take and expose the standard Kotlin zero-argument function type across the package, with no change in behaviour, so they interoperate directly with Kotlin callers.

PagerContent holds five zero-argument callbacks (keyFn, extraFnV, middleFn, extraFnW, extraFnX) typed as LanguageProvider. Its invoke method remembers two ConditionalAction instances, each wrapping one of those callbacks. It rebuilds them when the page or state changes, or when the wrapped instance changes. It casts the remembered slots back to LanguageProvider and hands everything to DirectorySectionsKt.DirectoryHeader. Nothing here depends on LanguageProvider being anything beyond "call invoke(), get an Object". So the type is only a name standing where Kotlin's Function0 already fits.

The real problem is interop. Implementations like ConditionalAction, ValueProvider, HttpEngineInvoker, ConfigBuilder and ScrollEdgeCheck all implement LanguageProvider. Code elsewhere that produces or expects kotlin.jvm.functions.Function0 cannot hand them over without an adapter. I could add a bridge that makes LanguageProvider extend Function0. That keeps two names for one concept and still leaves signatures like DirectoryHeader or SearchBar asking for the narrower local type. Switching the fields, constructor parameters and casts to Function0, and having each implementation implement Function0<Object>, is simpler. Its invoke() signature already matches, so the method bodies stay untouched.

In PagerContent the change is purely one of types. The field and constructor types, the local keyFn and extraFnV variables, and the two casts of the remembered slots all become Function0. The remembering order and the invalidation checks (changedInt on page, changedValue on state, changedInstance on the callback) stay exactly as they are. The existing comment about slot order still holds. The casts matter: the remembered slots hold ConditionalAction objects, so ConditionalAction must implement Function0 at the same time, or the cast fails at runtime. The same goes for any other object stored where a Function0 is now read.

Everything else that touches these callbacks has to move together. That includes ConditionalAction's action field and constructor, Message2, SearchBar's onPrimary and onSecondary, PainterWrapper's painter, and every class that currently implements LanguageProvider. DirectoryHeader's parameter types probably need the same switch, and I still need to check that. I also need to search for any remaining LanguageProvider references or casts before deciding whether the interface can be deleted. A leftover cast would compile but throw ClassCastException at runtime.

A test should compose a page through PagerContent with plain Function0 lambdas and confirm three things. DirectoryHeader receives callable actions. Invoking the first remembered action runs keyFn only when the ConditionalAction condition on page and state is met. Recomposing with the same page, state and callbacks reuses the same remembered instances, while changing the callback instance rebuilds them.